Several spots in the Android client still carry leftover casts and workarounds that no longer serve any purpose. They clutter the code and produce redundant-cast lint warnings. The sources should compile cleanly without them, and app behavior must stay exactly the same.

In this layout, two places build a source entry by inflating a view, setting the title, and then calling sourceTextView.setText((String) body). The cast is probably redundant. If body is already typed as a String, or as something setText accepts directly, the cast does nothing and only triggers a lint warning. I'm dropping it in both places. I'll confirm body's declared type first. If it's an Object, removing the cast would pick a different overload or fail to compile, so I need to check.

I'm doing the same cleanup in other files, with the same approach. I'm removing the (Set<String>) cast on keySet() and the unused Set import in ProductFavorites, and the (Drawable) casts and now-unused Drawable import in RecordListImageItemLayout. In HomeScreen I'm making method parameters final instead of copying them into final locals. Nothing should behave differently. The build should compile with fewer warnings, and text and image rendering should look the same as before.